Every call to load a tee time round's items starts a new subscription that keeps running next to the older ones. When the screen asks for the round again, the earlier streams stay alive and all of them keep posting to the same live data. Only the latest request for a round should stay active, so that stale updates and wasted work stop.

Right now getTeeTimeRoundItems adds each subscription to interactor.getTeeTimeRound straight into compositeDisposable. That container only collects subscriptions and clears them all when the view model is cleared, so a second call never cancels the first. If the stream stays open after its first emission (the doOnSubscribe comment about posting loading only on the initial load suggests it does), every repeat call adds another live subscriber writing into _teeTimeRoundLiveData. I'll hold the round subscription in a SerialDisposable, so setting a new one disposes the old one. I'll register that SerialDisposable in compositeDisposable once, at construction, so clearing the view model still tears it down.

I prefer this to clearing compositeDisposable before each load. Clearing would also kill any other subscriptions the view model or BaseViewModel keeps there, and after a clear the serial holder would be detached from cleanup. A test should call getTeeTimeRoundItems twice and check that the first upstream gets disposed, with only the second one's emissions reaching the live data. It should also check that clearing the view model disposes the current subscription.